The WirelineResult class has several confusing names that make it harder to read and review. Two setters take single-letter or abbreviated parameters (b, lai) instead of naming what they set. The helper that formats the download max pause time has a name suggesting it converts a string, but it takes a Long and its parameter is called lon. The local lists that collect download and upload stream entries are called streamBytes, though they hold Stream objects. I'd like these names cleaned up so they describe what they hold, with no change in behaviour.

Right now setAppendLimitations takes a boolean named b and setLocalAccessInfo takes a LocalAccessInfo named lai, and each assigns it straight to the matching field. The private helper getStringFromLongString receives a final Long called lon, copies it into a local Long inside a try that catches NumberFormatException, and its doc comment says it returns the decimal text of the value. Nothing in it parses a string, so the "String" in its name is misleading. In addDownloadStreamElements and addUploadStreamElements the list returned by getStream() is held in a variable named streamBytes, but it is a List of Stream and each loop adds a Stream s whose bytes were set separately. That name mixes it up with the byte series.

I'm doing a pure rename. The setters get parameters named after their fields, so the assignments need this.appendLimitations and this.localAccessInfo to write to the fields and not the parameter. Leaving off the qualifier would make them silent self-assignments, so that's the main thing to get right. The helper becomes getStringFromLong with a parameter named value, and the lists become streams. I'm leaving the helper's body as it is, including the try/catch and the logger that uses TraceRouteMeasurement's class name. Those may deserve a separate look, but changing them here would mix behaviour changes into a rename.

The helper is private, so its only caller is inside this class: the download.setMaxPause call, which has to switch to the new name. Something outside could still reach it by reflection, which is worth a quick search, though it's probably not the case. A test should check that both setters actually store their values, for example by producing a result with appendLimitations set and a LocalAccessInfo supplied. It should also check that the max pause text and the stream entries for valid download and upload stream results come out the same as before.